The money tests stop too early in two places. After a recharge is paid, the test checks the balance but never checks the right-hand "details" button in the title bar of the second recharge screen. It should open the recharge-record screen labelled "充值明细". The gold-bean log test checks only the total and never checks paging. When a user has more entries than fit on one page, pulling up should load the rest. Both are everyday paths in the wallet, so a regression in either would go unnoticed.

Today the recharge test in MoneyJobsTest stops after the paid notice raises the balance to 30.00. It never looks at Recharge2Activity, and its title-bar right button is the way into the user's recharge history. I want to open a fresh Recharge2Activity screen and tap `binding.titleBar.tvRight`. Then I check that the started activity carries the "bt" extra "充值明细". The title is what tells this destination apart from the other record screens that share one log activity. Checking only the class would pin less.

The gold log test ends at "30金豆" in tvPrice. The list inside GoldLogActivity lives in GoldLogChildFragment, and it pages ten at a time. Nothing checks that pulling up fetches the next page. So I book ten more golden_bean entries server-side with `u.book(..., "礼物收益", "收益")`. Together with the earlier income, that probably gives eleven entries in the list the fragment shows. I open a fresh GoldLogActivity so the new rows load from scratch. The fragment is attached asynchronously, so I wait until the fragment manager holds a GoldLogChildFragment before taking it. I then wait for the adapter to reach exactly 10, pull up, and wait for at least 11. After that I assert exactly 11. An off-by-one or a duplicated page would then show up, not pass quietly.

The pull-up itself should match how other paging tests do it, since the square feeds and comment replies need the same check. I want one helper, `loadMore(RefreshLayout)`, next to `quick()` and `clickItem` in the mine test helpers. It calls `autoLoadMore()` and idles the main looper for a few seconds so the layout's animation and callback actually run. It takes the SmartRefresh `RefreshLayout` interface, so the same call works on `binding.refresh` here and on `refreshLayout` elsewhere. The tests reach `page.binding.rcv` and `page.binding.refresh`, so the fragment's binding has to be reachable from tests.

What the tests should pin: the second recharge screen's right button starts the record screen titled 充值明细. The gold log first shows exactly ten rows, and one pull-up brings exactly eleven.